The message status event carries a message's pre-send id in a field named `text`. This reads like message content and misleads anyone subscribing to the event. The field should be named for what it holds, so that chat-screen code matching sent messages is clear and harder to misuse.

Right now postMessageEvent builds a MessageStatusEvent in a local called eventHolder. It fills in the conversation and message, and stores oldMessageId in the event's `text` field. Only the comment above that assignment explains that `text` is really the id the message had before sending. In ChattingActivity, onEvent reads `event.text` both for the debug log and as the key passed to messageAdapter.replaceMessage. So a misnamed field is on the path that swaps the local entry for the sent one.

I'll rename the field to oldMessageId in MessageStatusEvent and update both uses in ChattingActivity. I'll also rename the local to `event` while I'm in postMessageEvent. I could keep `text` and just add documentation, but the name itself is the trap, and the field is public.

Any other reader of `text` will fail to compile, which is what I want. I should still search for reflective or serialized uses. Behaviour stays the same, so a test should confirm that replaceMessage still gets the pre-send id.